Tapping "add" on the home screen opens the clone install popup whenever a file sits at the downloaded APK location, even if that file is not a real package. A broken or partial download then fails to install, and nothing ever offers to download it again. The home screen should install only a readable package. Otherwise it should throw the bad file away and show the download window, so the user can recover.

Today HomeFragment.addClone builds the APK path itself from getFilesDir, "jiop/" and HookUtil.decode(AppConfig.ENCODED_APK_NAME). It checks only apk.exists() before choosing CloneInstallPopup over DownloadWindow. CloneInstallPopup builds the same path a second way, from a static jiopPath that its constructor rewrites. findFreeSpace reads that field. So there are two copies of the path logic that could drift apart, and a file being present is taken to mean the package is good. I'll give CloneInstallPopup a static apkFile(Context) that both places and the test use, and drop the static field. Then addClone asks DisplayUtil.getPackageInfo for the path. If that returns null, I delete the file and show DownloadWindow, so the next tap starts clean. If there is no file at all, the result should probably also be null, which lands on the download path, as it did before. It's still worth checking that getPackageInfo handles a missing file without throwing.

For the test, JoinTest should write junk text to the apkFile location before tapping. It should then assert that a DownloadWindow appears and that the file is gone. installClone should switch to apkFile so the test and the app share one path, and the HookUtil import goes away in both places.